The backup code has three different BackupRepository types, from the repository, backups and errors packages. The settings and details injectors also type the backup repository parameter as the broad AppDependencies. I want one shared backup repository type and an injector parameter type that fits the field, so screens and error handlers agree.

Right now BackupSettingsInjector imports repository.BackupRepository, but it types the parameter of injectBackupRepository as AppDependencies, which it assigns to fragment.backupRepository. Other places pull BackupRepository from backups or errors instead. So the same idea lives in separate packages, and the settings injector passes the app-wide dependency bag where a narrower type belongs. The cause is drift, not one bad line. I'm moving every import to a single app.backup.errors.BackupRepository. I'm changing the injectBackupRepository parameter to BackupRestoreView in both BackupSettingsInjector and BackupDetailsInjector, and dropping the AppDependencies import.

The fragment's backupRepository field type probably has to change to match. That, and whoever calls these injectors, still needs a look. NotificationErrorHandler also moves from getErrorMessage to describe on its messages object, so that API changes with this work. A test should build both fragments, run the injectors, and confirm the field holds the provided BackupRestoreView instance.